Local notifications have no test coverage. A test should be able to schedule alarms, send the game to the background, fire a notification and then tap it. Today the test helper only hands back the resumed activity. A test needs the activity's lifecycle controller so it can act as the host and deliver the tap intent.

Right now TestGame.start creates the files in the OBB folder and resets the record of what the engine was told. It then builds MainActivity with create, start and resume, idles, and returns only the activity. With just the activity, a test has no clean way to deliver a new intent the way the system would. That is what the background path needs: the posted notification's tap comes back to MainActivity as a single-top intent in the "com.quanonia.LocalNotification" category, and the listeners then pass it to the receiver.

I'll split out a game method that does the same setup and idle but returns the ActivityController. start then becomes a thin wrapper that calls get on it, so existing callers keep working unchanged. I'd rather expose the controller than add a delivery helper to TestGame, because tests can then use any lifecycle step. The new local-notification test should pin down three things. Scheduling sets an alarm per call, and clearing all cancels every one of them. In the foreground the engine hears the notification directly. In the background a notification is posted instead, and tapping it reaches the engine.